The dialog helper still calls font and text-span helpers by names that no longer match the shared utilities, so it is out of step with the rest of the app. Dialog title, body and button fonts should follow the app-wide font setting, and the password-hint dialog should keep highlighting "火龙果桌面端" / "Pitaya desktop terminal" as a tappable link that opens the same result handler.

Right now the font-applying code sets the private titleFont, bodyFont and buttonFont fields of MaterialDialog through reflection, using ReadFontUtils.getTypeface(ReadFontUtils.selectedFontType). Judging by the names, selectedFontType is probably the reader's chosen font rather than the app's. The utilities now expose appFontType, so dialogs, which are app chrome and not reading content, should use that. I keep the reflection and the silent catch of Throwable as they are. If a field name is missing, that font and any set after it keep the dialog's defaults, which is acceptable.

The document-password dialog calls TimeTextUtils.setClickableTexts with an onClick argument. The text utility's entry point is now highlightKeywords, as other callers such as the Ebbinghaus review tip already use it, and its callback parameter is named click. I pass the same keyword array and the same ResultMessageHandler(context, 2) so the behaviour stays the same. Several sibling files are being brought onto the new names at the same time, including BottomSheetHelper.layoutMode, AppFunctions.imageCallback and the shorter AnalyticsReporter.reportEvent. A check should confirm that the dialog uses the app font and that tapping either keyword still routes to the handler with code 2.